In the printer-scan dialog, the port-scanning helper takes a parameter named only `b`, which says nothing about what it holds and makes the callback that builds the printer entry harder to follow. Rename it descriptively, with no change in behaviour, as part of a naming cleanup across the dialogs.

`scanPort` takes a `Device` and runs a TCP port scan on its IP, with a 1000 ms timeout and port 9100. When the port is open, it builds a `PrinterDevice` on the UI thread from that device's IP and MAC and passes it to `adapter.updatePrinter`. The parameter is called `b`, so inside the nested callback `b.ip` and `b.mac` read like unrelated values. I am renaming it to `device`, which fits the type and the comment about listing "the device" as a printer. The same cleanup is happening elsewhere: a misspelled callback parameter in `DialogIpAddress`, `index2` in `OpeningDateDialog`, and lowercase-cased setters in `DialogCalendar`.

The rename is local to the function. Kotlin callers pass this argument by position, so call sites probably need no change, but I'll grep for a named `b =` use to be sure. I also need to check that `device` doesn't shadow anything inside the lambda scopes. Since behaviour is unchanged, existing tests only need to confirm that a device with an open port 9100 still appears with its IP and MAC.